When I step through search results in the book reader with next or previous, it often opens the wrong page. A result's page is the printed page number inside its volume, not a position in the whole book. So any hit past the first volume, or where printed numbering is not 1..n, lands somewhere else. Each result should open the page where the match actually is.

Right now both the next-result and previous-result handlers call pageView.showPage(result.page - 1). The comment there assumes result.page counts from 1 across the whole book, so subtracting one gives the zero-based serial index that showPage wants. That is wrong. result.page is the printed page number within result.volume. Subtracting one only works for a single volume whose printed pages start at 1 and run with no gaps. I shouldn't patch the arithmetic with a volume offset. The document already knows how printed pages map to serial positions, so I'll ask it with document.findPage(result.volume, result.page) and pass its getSerialNo() to showPage.

Both handlers need the same fix, and the comment needs to describe the real meaning. scrollToHighlight stays after showPage so it scrolls on the new page. If findPage can return null for a stale result, this would crash, which still needs a look. A test should open a multi-volume book, search, step to a hit in a later volume, and check that getCurrentPage and the shown page number match that hit.